The account interface used by the sales app is named as if it handled a shopping cart. Its methods are called checkout, loadItem, loadProducts, syncCart and addToCart, but they actually register the device for push, log in, fetch sales and incentive figures, log out, and save the signed-in user. Anyone reading a presenter or repository has to translate every call in their head, and the comments already talk about login and logout while the code says otherwise. The methods and their parameters should be named after what they really do. Behaviour must stay exactly as it is.

CartActions declares five methods, and RemoteUserRepository, LocalUserRepository and CartPresenter all implement them. In the remote repository, loadItem builds a UserService and posts the login, then turns the returned user into a UserSession. loadProducts calls userPerformance. syncCart calls logout with the Android ID. checkout registers the device with its push token, and addToCart is empty. In the local repository, syncCart clears every local store and addToCart writes the session into UserPrefs. CartPresenter chains the two: after a remote login it saves the session locally, and it runs the local logout only after the remote one succeeds. The names look like they were carried over from a cart template and never matched the user and session domain. Even the file header and inline comments have to explain that "syncCart logs the device out".

I'll rename the methods to login, loadPerformance, logout, registerDevice and saveUser. I'll also rename the parameters that still carry cart wording: product becomes request, and reportRequest becomes performanceRequest. Renaming the whole interface is tempting, and the code suggests it. I'm keeping CartActions and its callback type names for now so the change stays a method-level rename that the compiler can check fully. The interface javadoc does change so it describes user account operations. The misspelled setPertnerCode setter on UserPrefs gets fixed while I'm touching that call.

Nothing about behaviour changes. The empty local login, loadPerformance and registerDevice still never call their callbacks. The remote saveUser stays a no-op. The createService flags stay as they are: false for login and registerDevice, true for performance and logout. Comments that name methods need the same update, such as "LocalUserRepository.syncCart does that" and "the cart sync finishes" in HomeScreenPresenter. HomeScreenPresenter's loadSummary and logout move to the new names. Any other callers, probably a login screen presenter and whatever triggers device registration, still need a look.

Tests should pin down the ordering in CartPresenter. In login, the caller's onSuccess fires only after saveUser completes. In logout, a remote error skips the local wipe, and the local logout runs only after remote success. A test of LocalUserRepository.saveUser should check that the partner code lands in preferences through the corrected setter.